The taxi detail presenter doesn't read like the rest of the passenger app. It calls the event bus through opaque single-letter methods (q, l, t), and it holds its order-polling and wait-timer handles as a reactive Disposable type, while the sibling presenters are being moved onto the standard EventBus API and RxJava Subscription. The presenter should register and unregister with the bus, post socket events, and start and stop its poll and timer handles through the standard names, with unchanged behaviour. Without that, the presenters drift apart and this one gets harder to read and maintain.

Right now the presenter does its bus work through EventBus.getDefault() plus calls named q, l and t. By how each is used, q registers, l posts a SocketEvent and t unregisters, though the names say nothing. The two handles, orderPollSubscription and countdownSubscription, are typed as Disposable from a reactive package. They are checked with isDisposed() and cancelled with dispose(). Other presenters and the shared CompositeSubscription are moving to rx.Subscription and the readable EventBus methods. If this file stays as it is, it will no longer fit the holder type that collects these handles.

I'm keeping this a mechanical, one-to-one rename. The calls become register, post and unregister. The imports become rx.Subscription and rx.Observable. The fields take the Subscription type, isDisposed becomes isUnsubscribed, and dispose becomes unsubscribe. One option would be to wrap the new type in an adapter that keeps the old Disposable surface. I'm not doing that, because CompositeSubscription itself now implements Subscription, and a second vocabulary would just bring the inconsistency back.

The logic has to stay exactly as it is. startWaitTimer still returns early when a countdown is already running, so a live timer keeps its count. stopStatusPolling and stopWaitTimer still guard against null and against handles that are already cancelled. postDriverEvent still sends nothing until a refresh has supplied driverUuid. onStart still posts SocketEvent(1) only while active, and refreshOrderDetail still runs on every start. Any chains in this file that build these subscriptions probably use the same short operator names seen elsewhere, so I need to check whether they should become compose, map and subscribe, and whether they now return Subscription. The same applies to where the handles are added to DisposableUtil.

For tests, I want to pin a few things. Calling stopWaitTimer and stopStatusPolling twice should be harmless. Starting the wait timer while one is running should not reset waitingSeconds. registerBus followed by unregisterBus should leave the presenter off the bus. A driver event should go out only once driverUuid is non-null, and the start-time socket event only when active.